In the friend-add flow of SelectFriendForResultActivity, the helper methods have names that no longer match what the callers expect. The WriteSuccessListener, which continues after the user-sync write, still calls sendAddRequest. It needs to call the activity's current step so the add flow keeps compiling and working.

WriteSuccessListener is the completion hook for the readUsersCommand write that BleConnectListener issues. Its onComplete logs "readRequest onWriteSuccess" and then hands off to SelectFriendForResultActivity.sendAddRequest, passing the listener's activity, userId and deviceAddress. The activity's static helpers are being renamed throughout the add flow. Other call sites now use reverseMac, initAdd, finishWithUserList, findBongMac and connectDevice, and the step that follows the sync write is now waitForAdd. A call to the old name would probably no longer resolve.

The fix is to repoint the call to waitForAdd with the same three arguments, and to update the class doc, which names the old method. I'm not adding a forwarding alias under the old name, because every caller is moving and a duplicate entry point would only confuse things. A test should check that finishing the sync write calls waitForAdd once with the same activity, user and device address.